SendGiftV2Request, like many other session request classes, inherits from the session base request by reaching it as a nested member of SessionManager. Every request class should refer to that base type the same way, as a standalone class in com.app.user.account, so the whole set builds against one consistent type.

Right now SendGiftV2Request imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. Sibling request classes are being moved to extend the type named SessionManager$BaseSessionHttpMsg2, imported directly from com.app.user.account. Some of those siblings previously imported SessionManager from com.cmcm.user.account, so the references were mixed. If this file keeps the nested form, it no longer matches the rest and probably fails to resolve the base type. The `$` in the name is unusual, but that is the name the other callers are settling on. I will import that type directly rather than keep the SessionManager import and qualify it, because that is what the other files do.

The only edits needed here are the import and the extends clause. The SOURCE_* constants and the rest of the class stay as they are. Other references to SessionManager in this file still need a check. If any remain, the old import has to stay for them. A compile of the module settles it, and a simple check that SendGiftV2Request can be built and is assignable to the base type covers the rest.